A VaHelper call that logs a game launch or download still passes the old argument names (enterSource, iPlayTagList, personalCertStatus and others). The logger it calls now takes different parameter names, so this call no longer compiles. The call needs to match the current logger so the event still records the same data: source page, tags, certification status, run type, speed setting and game-space tags.

The call in VaHelper builds a launch/download event with named arguments: name, category, an action of "启动" or "下载" depending on isVaGame, plus the page source, tag list, cert status, run type, ad SDK version, speed flag, name suffix/tag, the two protection values and the game-space tag JSON. The logger behind it is probably the new LogUtils, which writes snake-case fields and drops null ones. Its parameter names have changed, so the old names enterSource, iPlayTagList, actionOfLaunchGame, isOpenDistanceSpeedOptim, infoProtect, locationProtect and tagInfo, among others, no longer resolve.

I rename each argument to its new name and leave every value expression as it is. So pageSource goes in as location, the tag list as tagNameList, the cert status as pcs, the run type as runType, speed as isSpeed, info and location as personalInfoProtection and locationProtection, and the tag JSON as gameSpaceTagJson. A test should capture one event and check that each value lands in its expected field. It should also cover the fallbacks: an empty tag string when no tracked game is found, and false for speed. Other callers of this logger probably need the same renaming, which still needs a look.